When creating the app component fails during bootstrap, registered callbacks are never told. The exception escapes the bootstrap coroutine, so callers wait forever or the app may crash. A creation error should reach the callbacks as a failure result on the main thread.

Inside the bootstrap launch, the context is built in an `async(Dispatchers.IO)` block that calls `serviceFactory.createAppComponent` and is awaited straight away. Only the success path calls `notifyCallbacks(LegacySuccess(soundsContext))`. If creation throws, the exception goes up through `await()` and out of the launch, and no callback ever fires. Wrapping the `await()` in a try/catch is not enough on its own. Because the async is a child of the launching scope, its failure also cancels the parent job, so the catch block could not reliably go on to notify anyone.

I am starting the work with `GlobalScope.async(Dispatchers.IO)` so the failure stays inside its own `Deferred` and only comes back through `await()`. I catch `Exception` there, send `LegacyFailure(e)` through `notifyCallbacks`, and use `return@launch` so the success notification never runs. Because the catch is in the outer launch, failure callbacks still run on the main dispatcher, just like success ones. A test should make the factory throw and check that callbacks get a single failure on the main thread. It should also check that the success path still delivers the context.